The pending-task class has two separate ways to finish a task: one for a result and one for an exception. Its internal "complete" flag also shares its name with the concept, which makes the class harder to read. Every caller has to choose between the two finishers, and a single way to finish a task would be clearer. The tests also have a standalone case that only checks an empty screen, which would sit better with the share test that uses the same setup.

Today PendingTask has setResult and setException. Both forward to a private finish(value, e), which sets a boolean called complete and stores the result and exception. The continuation code calls next.setResult or next.setException, and Factories calls them too, including forResult, which builds a task and sets its result by hand. I want one public entry point that takes both a value and an exception and fails when the exception is not null. To avoid a clash with that name, I'll rename the internal flag to done. Rather than keep forResult's own construction, I can route it through call with DirectExecutor.INSTANCE, because a direct executor runs the callable right away and the task is already finished when it comes back. Factories then needs an import for that executor. Other callers of the old setters probably exist elsewhere and need a look.

In MainActivityTest, the failure test should use complete(null, error) and still check that thenOnSuccess passes the same exception along while continueWith gets it as its result. The test that only checks for an empty screen repeats the setup in the share test, which already calls onlyQuotes(1, 1) and relaunches. So I'll move the zero-child-count check into the share test and rename that test to say it covers both the shared quote and the case where no quote matches.